The DSVA top-up payment call still takes bank-transfer style inputs: player bank account number, account name, bank name, payment amount and a coupon code. The top-up flow now runs on saved payment methods. It needs a saved method id, a payment token, the amount, the payment method and a success URL. Callers should be able to pass these, and the request should carry them so the backend receives what the new flow expects.

Today `createDSVATopUpPayment` takes `elmeLin` plus five nullable strings and builds a `CreateDSVATopUpPaymentReq` from them by position. The bank name comes after the key-exchange payload, the amount follows "app"/"android", the coupon code fills two slots, and the account name and number come last with `?: ""` fallbacks. The session cipher, account id lookup and `elmeLin` handling have nothing bank-specific in them. So I only need to swap the parameter list and which value feeds each positional slot. I don't want to add a second method, because this function builds, signs and sends the request; a second one would duplicate that logic.

I'll replace the five parameters with `savedPaymentMethodId`, `paymentToken`, `amount`, `paymentMethod` and `paymentSuccessURL`. The amount goes where the bank name was, the payment method where the amount was, and the success URL into both slots the coupon used. The token and the saved method id take the last two slots, keeping the empty-string fallback, and I'll update the comment to match. Because the constructor is positional, I still need to check that the field names in `CreateDSVATopUpPaymentReq`, and the name-sorted signing, line up with the new meanings. Every caller of this function also has to be updated. A test should check that null token or saved-method id become "" and that each value lands in its intended field.